The video exchange screen keeps its own single-purpose helper classes: one for upload progress callbacks and one for handling a picked video in the background. That duplicates behaviour the app already needs elsewhere. It should use shared helpers instead, and upload and pick behaviour must stay exactly the same.

Right now `uploadVideo` wraps the fragment in an `UploadProgressListener` and passes it with the path to the presenter's `submitVideo`. The activity-result callback checks for result code -1 (RESULT_OK) and submits a `PickedVideoTask(this, 0, result)` to a fresh cached thread pool. Both classes exist only for this one fragment. I plan to replace them with a general `FragmentRefListener` that holds the fragment and a `SwitchDispatchRunnable` that picks its action from an integer. The call shapes stay the same, so the wiring here is small.

The key point is that selector 0 in the runnable must route to the same picked-video handling `PickedVideoTask` did. The listener must forward every progress, success and failure callback the old one did. I still need to check how the shared listener holds the fragment, because the upload can outlive the view. Once nothing references the old classes, I delete them. A test should confirm that upload progress and completion still reach the fragment, that an OK pick is processed off the main thread through the 0 branch, and that a non-OK result does nothing.